The public methods on CreateGroupActivity that the create-group fragment calls have names that say nothing about what they do. subscribeChangeFragment builds a placeholder group for preview, and subscribeChangeActivity submits the application. Callers are hard to read and easy to misuse. The methods need names that match their behaviour.

In the preview step, CreateGroupFragment calls createGroupActivity.subscribeChangeFragment() to get a GroupInfo for GroupPreviewHolder. That method builds a fake GroupInfo from the draft request, with zero counts and the current user as leader. In the preview step, after checkLengths passes and the description is set, it calls subscribeChangeActivity(). That method posts the application, and it refuses with a toast if the previous subscription is still active. The "subscribe…" names describe the Rx plumbing, not the purpose. So I'm renaming them to buildPreviewGroup and submitApplication. The private launchPendingIntent, which resets the uidLeader on each new request, becomes startApplicationFlow.

This is a pure rename, so behaviour doesn't change. The null guards on createGroupActivity in the fragment also stay. Every call site has to follow. That means both fragment calls, the onCreate and onNewIntent callers, and the comment in EditGroupIntroductionActivity that refers to subscribeChangeFragment. Any other callers still need a search, and a compile is the real check. No new test is needed beyond the existing flow still building.